The hourly temperature chart misbehaves in two ways. When its data is replaced with an empty or null list, the previously computed points stay in place, so a stale curve can still be drawn. With fractional temperatures, points can also land outside the intended vertical band; for example, the warmest hour can rise above the top band and into the label area. The chart should show nothing for empty data and always keep points within its band.

In computePoints, the early return for null or empty data runs before points.clear(), so an empty update leaves whatever points the last non-empty dataset produced. Moving the clear to the very top, right after reading data, makes every call reset the list, so an empty dataset yields no points. The second problem is in the y formula. maxTemp and minTemp are the truncated whole degrees of the extreme tempC values, but each point still uses the raw tempC. If the warmest hour is 20.6, maxTemp is 20 and maxTemp minus tempC is -0.6, so y goes above the top of the band, into the space kept for the label. Similarly, a fractional value just above minTemp is handled inconsistently with the bounds.

I could compute the bounds from the raw floats instead. But the flat-line check that sets areAllLegal and the protection against dividing by maxTemp - minTemp = 0 are both built on truncated degrees. So I truncate each point's tempC with toInt() in the same way. Truncation is monotonic, so every truncated value stays between minTemp and maxTemp, including negative temperatures, because toInt rounds toward zero for both the bounds and the points. A test should check that an empty update after a non-empty one leaves points empty. It should also check that every y with fractional maxima such as 20.6 stays between the top band and minDashedLineLength above the bottom.